The runtime explorer gets confused when more than one server instance is registered. A folder under one instance can list the modules and resources of whichever instance was created last, not its own. A server error while a folder is listing is also handled poorly: the folder is reloaded every time the error happens and the user is never told. Each instance should show only its own server's contents. A single server error should cause one reload. If the server fails again, the error should be reported rather than retried.

Today `MFolderNode` keeps its `target` as a static field. Every constructor overwrites it. The static builders `getMgmtWebAppQueries`, `getMgmtApplicationQueries`, `getMgmtJdbcQueries`, `getMgmtConnectorQueries` and `getMgmtJMSQueries`, and the child rebuilds, all read that field. So once a second `TargetServerNode` is built for another J2EEServer, the first instance's folders query with the other server's name. The `ServerException` handler has its own problem: it just calls `refreshNodes()`. If the server keeps failing, that reload runs every time and nothing reaches the user.

For the target, I make it an instance field and pass it to the builders as an explicit `ObjectName` parameter. I could instead keep the static field and set it just before each use, but that only shrinks the window in which two instances overwrite each other. Making the builders take the target says plainly which server they serve. Every caller of those builders has to change to pass its own folder's target. I still need to look for callers elsewhere in the project, since the signatures change.

For errors, I add a per-folder flag, `reloadedAfterServerError`. The first `ServerException` sets it and reloads; the comment should say this one reload also drops the tree when the server has stopped. A second one while the flag is set goes to `ErrorManager.getDefault().notify` as a warning instead of reloading again. The flag clears once a managed object updates the sheet without error, so a later, unrelated failure gets its own reload. Other exceptions still go to `Util.showInformation` as before.

In the explorer test, I make the `DeploymentManager` a static field set in `startServer` so tests can build extra `TargetServerNode`s. The first new test builds a node for the real target, then a second node for `com.sun.appserv:j2eeType=J2EEServer,name=other`. It then checks that the first node's "Applications"/"Web Applications" still lists "/hello" and "archive". Before the fix, the second constructor would have taken over the shared target.

The second test wraps the real `Management` in a dynamic proxy. Its `queryNames` throws a `ServerException` with the message "the query failed" while a counter is above zero. All other calls pass through, with `InvocationTargetException` unwrapped so the real exception surfaces. A handler on the root `java.util.logging` logger collects logged `ServerException`s. This relies on `ErrorManager` warnings ending up in the logging system, which is probably true in this setup but needs confirming.

I set the counter to 1 only after building the node, so construction is unaffected. Listing "JavaMail Sessions" then fails once. I poll up to 100 times, 50 ms apart, until the reload fills it with "mail/Orders". Nothing should have been reported. Then I set the counter to `Integer.MAX_VALUE` and walk the other folders: web applications, JDBC resources, connector resources, JMS connection factories, custom resources and persistence managers. Each one should list nothing, and within the same polling bound a report should arrive whose message is "the query failed". The path goes into the assertion message so a failure names the folder. The handler is removed in a `finally` block so it does not leak into other tests.